Tests that exercise the TV's global search each build the SearchProvider suggestion URI and query the content resolver by hand. One of them even hardcodes the package name in the URI. The wanted outcome is a single shared test-side way to ask for suggestions for some words, returning the cursor or null, so the query lives in one place.

Today Start's private search helper builds "content://" plus the package name plus "/search/" plus SearchManager.SUGGEST_URI_PATH_QUERY, then queries with a " ?" selection and the words as its argument. SearchTest repeats that query twice, with the URI written out as "to.vnext.andromeda/search/search_suggest_query". The duplication means a change to how the TV queries the provider has to be made in several places, and the literal package name can drift from App.instance().getPackageName().

I'll put a static suggestions(words) on Host, since Host already collects the helpers that drive the app the way the TV does. It returns the raw Cursor, which can be null, so callers keep their own try-with-resources and null checks. Start checks c != null inside its loop. SearchTest's assertNull for "dummy" pins the null case, and its existing row comparison for "Stern" pins the non-null one. Afterwards, unused Uri imports in those callers probably need cleaning up.